When declarations are printed, each collected declaration should come out as its real tokens in source order, for example "int x=0;", up to the terminating token of kind 280. Today they do not. The printer walks the wrong link between tokens, so the output for debugging is wrong or incomplete.

Today printDeclarations walks each pending node's token chain by following the copy field of each token. It stops when it reaches a token of kind 280 and then prints ';' and a newline. The comment describes the same copy-link traversal. But copy is probably not the link to the next token in source order. It likely points to a duplicate or some other related token, so the loop prints the wrong images or never reaches kind 280. The fix is to follow next instead, which is the ordinary successor link, and to update the comment to say "next links."

The stop condition stays the same: the loop stops before the first kind-280 token. The one-space-after-the-first-token rule also stays, through the printed flag. One risk is a chain with no kind-280 token, where next could become null. That would fail just as the old code would have, and it is worth a look at how pending nodes are collected. Because only this file changes, I should check where copy is still used. A test should feed the images "int", "x", "=", "0" followed by kind 280 and expect "int x=0;".